The beat automation panel imports several classes under misleading aliases. The view-binding helper is imported as DatabaseModule, even though it has nothing to do with databases. The two wheel-listener classes are imported as AutomationWheelListener and WheelSelectedListener, which hides which real class each wheel gets. The explanatory comment repeats those aliases. Anyone reading or searching the code is misled about what is being called. The file should refer to these classes by their actual names, with behaviour unchanged. The same DatabaseModule alias shows up in other custom views and should go there too.

Right now the BeatAutomationView constructor looks up each required child through DatabaseModule.findChildViewById. That name is an import alias for androidx.viewbinding.ViewBindings. The children it finds include the indicator, the text views and four CustomWheelView instances for increment, start, end and wait. If a child is missing, the code throws a NullPointerException that names the resource. After that it attaches item-selected listeners. Those listeners come through two more aliases: AutomationWheelListener stands for mainwidget.BeatAutomationClickListener, and WheelSelectedListener stands for app.component.BindingCallback.

The problem is only about names, but it does real harm. "DatabaseModule" suggests persistence or dependency injection, and someone grepping for ViewBindings usage will miss every call site in this file. The listener aliases also describe the classes differently from what they are called. A reader who sees AutomationWheelListener next to WheelSelectedListener can't tell that one is a click listener from mainwidget and the other a callback from app.component. That matters here because the comment above the wiring warns that the index argument has to stay paired with the right class.

My approach is to drop the `as` clauses and use the imported simple names directly. I could keep the aliases and just rename them to something better, but that would still be an extra layer between the reader and the real types. There is also no naming clash in this file that needs an alias: ViewBindings, BeatAutomationClickListener and BindingCallback are each imported once. Any call-site rewrite is a pure rename. Every findChildViewById lookup keeps its resource id, its declared type and its null check exactly as it is. The listener constructors keep their arguments: increment gets BeatAutomationClickListener with 0 and end gets it with 1, while start gets BindingCallback with 0 and wait gets it with 1.

The comment above the wiring names the aliases, so I'll reword it to use the real class names. I'll keep its warning about holding each index with its wheel, since that pairing is still the easy thing to break. The other imports and the setSafeClick handlers stay as they are.

The DatabaseModule alias for ViewBindings is also used in AppSettingView, AutomationIndicator and KeyboardView, and probably in more views. I'll fix those the same way so the alias disappears from the codebase and not just from one file. Before finishing I should search the project for any remaining "as DatabaseModule" imports. I also need to check that no file defines its own ViewBindings, BeatAutomationClickListener or BindingCallback that would collide once the alias is gone. Kotlin resolves explicit imports first, so a collision would show up as a compile error rather than a silent behaviour change.

Since nothing at runtime changes, the main check is that everything compiles. Beyond that, a test that inflates BeatAutomationView and confirms each wheel gets a listener of the expected class with the expected index would guard the pairing the comment describes. Another test could inflate a layout missing one of the required ids and confirm the constructor still throws NullPointerException with the "Missing required view with ID:" message.